After a top-up payment, the "did you finish paying?" dialog can ask the server to confirm the same recharge flow more than once. Tapping "paid" or "not finished" dismisses the dialog, and the dismiss path confirms again, so one payment produces duplicate confirmation requests. Each dialog showing should send exactly one confirmation for its flowId, whichever way it is closed. Separately, picking a payment channel does not remember which channel is selected, and it should.

Right now `showPaymentConfirmDialog` builds a `ConfirmDialog` whose three exits all end in `presenter.confirmRecharge(flowId)`. `onPaidConfirmed` reports the Tuia effect, dismisses and confirms. `onPaymentUnfinished` dismisses and confirms. `onConfirmDismissed` confirms too. Because the button handlers call `dlg.dismiss()`, the dismiss listener very probably fires right after, so a button tap leads to two confirm calls for the same flow. That means duplicate requests and possibly duplicate result handling in the presenter.

I'd rather not drop the call from the dismiss listener, because back-press or an outside touch only reaches that path and still needs exactly one confirmation. Moving every call into the dismiss listener would also work. But the paid branch has to report the effect before confirming, and I want each handler to keep reading as it does now. So I'll add a `paymentConfirmSent` flag that a small helper checks and sets before it calls the presenter. All three handlers go through that helper, and `showPaymentConfirmDialog` resets the flag. A later payment then gets its own single confirmation. If a new dialog were shown before an older one is dismissed, the reset would let the old one confirm again. I'll accept that, since only one dialog should be up at a time. Tests should check that a button tap followed by dismissal calls `confirmRecharge` once, that dismissal alone calls it once, and that a second dialog confirms again.

On the channel side, `onPayChannelSelected` reads the adapter item but never updates `selectedChannelIndex`. Code that reads that field probably sees a stale value after the user changes channel. I'll assign the position there, and I still need to check where the field is read so that its initial value and later uses match.